The on-watch badge and tap-to-select in the watch face grid treat a face as installed whenever its name plus ".jpg" appears anywhere in the watch's list. So "a" looks installed when only "ba.jpg" is on the watch. Only faces that are actually listed should count as on the watch.

In WatchFaceAdapter, both the preview's tap handler and the badge logic call watchFacesList.contains(item + ".jpg"). That is a substring search on the raw list string. Any face whose name is the tail of another entry gets a false match. With "ba.jpg" stored, face "a" shows the onWatchIcon badge, and tapping its preview calls FaceUtils.selectWatchFace("a"). The onwatch and notonwatch filters in WatchFacesFragment do the same substring check, so they also need fixing. I'll add a FaceUtils.hasItem helper. It splits the list on the separator and compares whole entries, so all four call sites compare entries the same way.

The list is comma-separated, so I pass ",". An empty stored string should probably match nothing, though that depends on how split behaves and is worth checking. A test should write "a.xml" and "ba.xml" and have the watch answer with "ba.jpg". Then only ba's badge should be VISIBLE, and a's should be INVISIBLE, not GONE.